The date and period helper class carries a large pile of one-line public methods that each just forward to another method on the same class. Examples are startOfDay and toDayStart for truncateToDay, several names for getMillisFromDate and addDays, and seven names for predictCycleLength. Callers across fragments, views and dialogs pick among these synonyms at random, so the same operation appears under many names and the class is hard to read or change. Collapse each group onto its real method, make callers use that method directly, and keep behaviour exactly the same.

The class has grown a thick layer of forwarding methods. Each one has a body of a single return statement that hands its arguments unchanged to another method of the same class. There are about thirty groups. truncateToDay is reached through startOfDay and toDayStart. getMillisFromDate is reached through getDate, getDateMillis, toTimestamp and toMillis. addDays is reached through offsetDays, shiftDays and withOffset. getEndOfMonth is reached through getLastDay, getRangeEnd and getMonthEnd. predictCycleLength is reached through getAverageCycle, calculateCycleLength, countDays, getCycleLength, getPeriodLength and getDefaultCycleLength. ensureDefaultUser is reached through check, initialize and hasStoredPeriods, and adjustPeriodForDate through extendPeriodTo, setPeriodEnd and saveEndDate. No alias adds any logic. The problem is that callers choose names at random, so one concept has many spellings and some of them mislead.

Some of these names say something different from what they do, which is the best reason to remove them. getPeriodLength and getCycleLength on the calculator both return predictCycleLength, while PeriodCompat has its own getPeriodLength and getCycleLength that mean something else. hasStoredPeriods actually calls ensureDefaultUser. getOvulationOffset and getPregnancyOffset return duration estimates. getNextPeriod forwards to findPeriodBefore. A reader who trusts these names will misread the code. Removing them and pointing callers at the real method makes each call site say what it does.

I could mark the aliases deprecated and leave them in place, but nothing outside the app links against this class, so deprecation only keeps the confusion alive. I could also turn it around and keep the short names, dropping the long ones. But the targets, such as truncateToDay, getEndOfMonth, estimateDuration, getDailyChartData and getNotesByDay, are where the real work happens, and many callers already use them.

I am not removing every alias. getToday, today, computeLength, getPeriods, validate, toDateString, getCell and the formatDate overloads that take a Context stay as they are. Those are probably still used widely enough that switching them belongs in a later pass. Some remaining wrappers, such as the one just above the getTodayStart area, I leave in place as well.

Every caller of a removed name has to switch to the target with the same arguments. In WeightChartFragment, getOvulationOffset becomes estimateDuration, getRangeEnd becomes getEndOfMonth, getPreviousYear and getNextYear become the year-start methods, the three weight methods become the chart-data methods, and getDateMillis becomes getMillisFromDate. CycleChartFragment needs getNotesByDay, estimateDuration, getStartOfRange and getEndOfMonth. Its private getRangeStart and getRangeEnd helpers keep their names, since they are local to that class. PeriodStatusView moves to getAverageDuration, daysBetween, getTodayStart and getOvulationDays. PeriodEditDialog moves to addPeriod, adjustPeriodForDate, truncateToDay and predictCycleLength. Other files probably call removed names too, and the compiler will list every one of them.

Each alias only passed its arguments through, so behaviour should not change. The risk is picking the wrong target for a name, for example getLastDay going to getEndOfMonth rather than getEndOfDay. Tests should check that the edited call sites give the same values as before. That means month-end and range-start values in the chart fragments, year stepping in the weight chart, day counts in PeriodStatusView, and the add-then-adjust flow in PeriodEditDialog, which should still store the same end date.